Values saved through the keychain helpers in PFInterface go into a separate preferences file for each service. The rest of the engine expects them in the shared "GameEngineActivity" preferences under a "[service]key" name, and the Firebase bridge test checks the push token there. Keychain entries should live in that one store and format, so the saved remote token is found and stays the same across engine restarts.

Right now keyChain(service) opens a preferences file named "KeyChain." plus the service, and getKeyChain/setKeyChain use the bare key inside it. The Firebase bridge test reads "GameEngineActivity" directly and looks for "[remoteToken]remoteToken". So a token written through setKeyChain never shows up where the test, and probably other readers, look. I prefer moving the keychain onto that existing layout over pointing readers at the per-service files. The "[service]key" naming already separates services inside one file, and values kept in "GameEngineActivity" stay readable without any migration. keyChain therefore loses its parameter, and both accessors build the "[" + service + "]" + key name the same way, so reads and writes cannot drift apart.

In the test, I stop reaching into SharedPreferences by hand and call PFInterface.getKeyChain("remoteToken", "remoteToken"). That pins the public accessor to the stored layout. With that, the Activity field, the Activity and Context imports, and keeping Engine.start()'s result are no longer needed. The test should still assert that the token is non-null after the first start, that analytics logs "collection enabled", and that a second Engine.start() leaves the same token in place.